When sending an envoi fails, the failure page writes the cause's stack trace straight into the HTML response. Exception messages and traces can contain characters such as <, > or &. These get read as markup, so the trace shows up garbled or partly hidden. The trace should appear verbatim and stay readable.

In EchecPage, when the EmailException from the "mailexception" parameter has a non-null cause, the code calls t.printStackTrace(pw). That sends raw text into the page's PrintWriter with no escaping. Anything in the trace that looks like a tag or entity is interpreted by the browser. Nothing is printed when the cause is null, and that stays true. I want the trace captured as a string first. A StringWriter wrapped in a PrintWriter works for printStackTrace. Then I pass the string to HTMLUtils.printPreformattedHTML, which probably escapes it for a preformatted block. It still needs a look to confirm it escapes and doesn't only wrap. The separator lines printed after the trace stay as they are.

The sibling EchecPage in another file of the same htmlpages package loops over ee.getThrowables() and has the same raw write, so I'll fix it the same way. A test should give a cause whose message has "<b>" and "&" and check the escaped forms in the output.